Several Robolectric screen tests each carry their own copy of the same two bits of setup. One makes the device report itself as online, which is several lines of ConnectivityManager and NetworkCapabilities shadow wiring. The other measures and lays out a RecyclerView at a fixed size so its rows exist. The copies have drifted: one is a private `laidOut`, another a private `lay` wrapped again in a local function, and others inline the calls. I want each of these steps written once and shared by all the screen tests, so each test says "online" or "laid out at this size" in one readable call.

Today the trace-books test has a private `online()` that fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. It also has a private `laidOut(list: RecyclerView)` hard-coded to 1080 by 6000. The how-to-draw test, the sketch-screens test and the AI drawing test each repeat the online wiring inline; the AI test does it in `setUp` and uses the `Context.CONNECTIVITY_SERVICE` lookup. They also repeat the measure/layout pair at their own sizes: 1080×20000, 1000×2000, and 1000×2000. The sketch test even has a private `lay` plus a local `fun lay()` that wraps it again. The behaviour is identical everywhere except the dimensions, so there is nothing to preserve beyond the size.

For layout I'll write one top-level extension in the trace-books test file's package: `fun <T : View> T.laidOut(width: Int, height: Int): T`, which measures with EXACTLY specs and lays out at 0,0. I make it generic over View and return the receiver via `apply`, so call sites keep their RecyclerView type and can chain it straight after `findViewById<RecyclerView>(...)` or after `waitFor { ... }`. The width and height become parameters because each test needs its own height. For instance, 20000 is needed so all the lessons' rows bind. Putting it at top level in the shared `com.evmerel.draweasy.activities` package means the other test classes can use it without imports. I considered a test base class, but these classes already use `@RunWith` with plain classes, and a base class adds coupling for two helpers.

For the online step, the natural home is something that knows about the app rather than a single test. I'll call it as `StartApp.goOnline()` from `com.evmerel.draweasy`. That puts the helper's definition outside these files, so I need to check that StartApp (probably a test-side or app-class companion) really exposes it. It must perform exactly the shadow wiring the tests do now, including setting capabilities on `cm.activeNetwork`.

Call sites need type hints where inference used to come from the parameter type. `findViewById<RecyclerView>(...)` has to be explicit now, because the receiver is generic. Inside `waitFor` the lambda must also name RecyclerView so `page` still returns that type. The sketch test's relayout after an item is removed becomes `list.laidOut(1000, 2000)` directly, with the local wrapper gone.

Once the helpers move, the now-unused imports go in each file: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and `Context` in the AI test. `View` is still referenced by the extension and possibly elsewhere, so I'll leave it where needed. The coin-purchase test drops the same network imports and probably switches to `goOnline` too, which needs a look. Other files also change alongside.

This is pure test refactoring, so the check is that the existing assertions keep passing unchanged. Examples are the 14 category rows, the premium dialog with nothing started, and the list dropping to 2 after a preview deletion. Those pin down that layout still produces view holders at the chosen sizes and that the premium gates still see the device as online.